The easy-mode screen, with three pages swiped in a ViewPager and tabs that show only icons, does not build or behave properly against the Android support library. Its activity, pager adapter and tab calls use short names such as `e`, `s`, `j`, `a`, `b`, `c`, `g()` and `i()`, which are not the library's published classes and methods. So the overrides never take effect and the code is hard to read. I want the screen written against the library's real API, with the same three pages, icon-only tabs and working Up navigation, so it compiles, runs and can be maintained.

Right now `EasyModeAActivity` extends a class called `e`. Its `TabPagerAdapter` extends `s`, holds a list of `j` and takes an `o` in its constructor. It overrides `a(int)`, `b()` and `c(int)`, and the activity overrides `j()` to go back. In `onCreate` it calls `i().c(true)`, builds the adapter from `g()`, and sets tab icons through `tabLayout.a(n).c(...)`. None of these names is clear to a reader. They also do not match the support library's `AppCompatActivity`, `FragmentPagerAdapter`, `Fragment`, `FragmentManager` or `TabLayout` API. An `@Override` on `a(int)` cannot override `getItem`, and `j()` is not `onSupportNavigateUp`. So the class cannot compile against the real library, and the pager and Up arrow would not be wired even if it did.

The fix is to use the library's real names throughout. That means importing `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `AppCompatActivity`. The adapter implements `getItem`, `getCount` and `getPageTitle`. The activity overrides `onSupportNavigateUp`, calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, passes `getSupportFragmentManager()` to the adapter, and sets icons with `getTabAt(n).setIcon(...)`. I could add a local shim class carrying the short names, but that would keep unreadable code alive. Only the standard overrides are actually called by `ViewPager` and `TabLayout`, so I am not doing that. I am keeping behaviour the same. The three fragments are still added with null titles. The two parallel lists, `fragments` and `titles`, are still filled together by `addFragment`. `getItem` still reads straight from the list, so a position outside 0..count-1 still throws `IndexOutOfBoundsException`, as the comment says.

A few edge cases need care. `getPageTitle` returns null for every page, and the tabs depend on `setupTabIcons` for their look. That only works if the icons are set after the tabs exist. I still need to check the ordering in `onCreate` around `setupWithViewPager`, because `getTabAt` returns null for a missing tab. `getSupportActionBar()` returns null if the activity's theme has no action bar. The old call through `i()` had the same exposure, so I am not changing that here, but the theme is worth a look. `onSupportNavigateUp` still calls `super.onBackPressed()` and returns true.

Other classes use the same pattern. `MainActivity`'s `TabPagerAdapter` also extends `s` with `a`/`b`/`c` and sets icons with `.c(...)`, so it needs the same conversion. Its fragment imports point at classes that are being renamed, and I will update them to match. The new app-manager activity, `ApMActivity`, with its two-tab pager, should follow the same style. I also need to confirm the layout ids these activities look up, such as `viewpager_em`, still exist.

A test should check three things. First, the easy-mode pager reports a count of 3 and returns `EasyModeFragmentA` at position 0. Second, each tab has an icon and a null title. Third, pressing Up finishes the screen. A small unit test on `TabPagerAdapter` should confirm that `getItem` and `getPageTitle` stay index-aligned after several `addFragment` calls, and that an out-of-range position throws.